The main-screen click listeners, including the pinned-item listener, are hard to read. Each copies the fragment into an oddly named local and casts the lazy value to `HapticHelper` before playing the tap haptic. They should read the fragment directly, with unchanged behaviour.

On click, `PinnedClickListener` copies `this.fragment` into a local named `this$0`, which is an unclear name. It casts `analyticsLazy.getValue()` to `HapticHelper` and calls `performFeedback` with the fragment's view. It then takes the view model, reads its analytics adapter, and goes on from there. The local adds nothing because `fragment` is a final field. The cast is only needed if the lazy's declared type does not already yield a `HapticHelper`. I need to check how the fragment declares `analyticsLazy`. The cast can go only if that declaration is typed as a lazy of `HapticHelper`. After that the `haptic.HapticHelper` import in this file is unused and goes too.

The menu listeners, `NavDestinationListener` and `FragmentUpdateRunnable` use the same alias pattern, so I'm cleaning them together. In `ScreenMenuClickListener`, `HapticHelper` is still used as a local type, so its import there stays.

The order of calls must not change: the haptic first, passing `getView()` as before even when it is null, then the view-model work. A test should click the pinned view and check that feedback fires on the fragment's view before the view model is used.